On the rebind screen, leaving while the verification-code countdown is running leaves the timer ticking against an activity that is already gone. The countdown should stop when the screen closes, and the nickname screen should always receive this activity's own uid.

The countdown `mc` is cancelled nowhere on teardown, so after `onDestroy` it probably keeps firing `onTick`/`onFinish` and touches views of a finished activity, and holds a reference to it. I'll override `onDestroy` to cancel `mc` when it is non-null, then call `super.onDestroy()`. I'm choosing `onDestroy` over `onPause`, which only hides the keyboard and the cancel button. Stopping the timer on pause would break the countdown whenever the user briefly switches apps. The null check matters because the user may never have requested a code.

In the login callback, the bare `uid` inside the anonymous handler is ambiguous. It could resolve to a local or handler-scope variable rather than the field. So I'll pass `RebindActivity.this.uid` to `SetnickActivity` explicitly. I'll also fold `checkRegisterMessage()` straight into the bind condition instead of storing it in `flag`. Whether `flag` is read anywhere else still needs a look. A test should finish the activity mid-countdown and confirm no further ticks occur.